The camera info screen no longer builds against the current shared permission helper and NVR SDK callback interface, since both have renamed their entry points and callback methods. The screen should compile again and behave as before. When storage permission is needed to save the QR code, it should still show the rationale before asking and the "no storage permission" explanation if the user refuses. Loading NVR device info should still fetch the device config after a successful info call, and fall back to the failed state on either kind of error.

Today, when storage access is needed, this screen builds its permission request with PermissionRequest.create(), adds WRITE_EXTERNAL_STORAGE through addPermission, and in onDenied (typed with a raw List) calls showDeniedDialog. The NVR path calls fosNVRSDKMethod.getDevInfo with an SdkCallback overriding onSuccess, onFailure and onError. On success it chains into getDeviceConfig, whose callback has the same three overrides. Success ends in loadDevInfo(true). Both failure methods end in loadDevInfo(false), with the log tags "fail 2" and "fail 1". The shared helper and the SDK callback now expose different names, so these overrides and calls no longer match anything. The sibling screens are being moved the same way.

For the permission request, I use getInstance() and setPermissions, give onDenied the List<String> parameter the callback now declares, and call showDeniedRationale with the same title and description strings. The rationale text, setShowRationale(true) and the request code PERMISSIONS_CODE_SDCARD stay as they are. Another screen also moves from start() to request() to launch the request, so I still need to check whether this one calls start() further down and update it too.

The SdkCallback rename is where care matters. The old onSuccess becomes onResult. The old onFailure body moves to the new onError, and the body that sat in the old onError moves to onLoginError. A plain textual rename would leave the old onError bodies bound to the new onError, which still compiles, and the onFailure overrides would then simply fail to compile. Mapping by position keeps each log message with the failure kind it described, so "fail 2" stays with the general error and "fail 1" stays with the login-style error. Both outer and inner callbacks need the same treatment. Behaviour would not change if I mixed them up, since every failure calls loadDevInfo(false). Still, the logs would then mislabel which failure occurred.

Beyond a clean build, a test should check three things. A getDevInfo result triggers getDeviceConfig, and its result leads to loadDevInfo(true). Either error callback at either stage leads to loadDevInfo(false). Denying the storage permission shows the denied rationale and returns true from onDenied.